The date and time pickers are hard to read because several internal names are misspelled or misleading. The date picker's field for the selected year index has an odd prefix that hides that it is a position in the year list, not a year. The shared label-colouring and label-building helpers use garbled or vague parameter names, and the time picker's colour setters name their argument as if it were a background. I want these names to say what the values mean, with the Javadoc to match, and no change at all in how either picker behaves.

The date picker keeps its selected year as `toyearIndex`, a private int that is an index into `years` and not a calendar year. `initArray` sets it to -1, moves it to the position of the current year while filling `years`, and falls back to the last entry if the current year is outside the range. `setDate` searches `years` into a local `toyear` that defaults to 0. The adapter's `getItem` compares against the field to choose the focus colour, and the year branch of the change handler stores `newValue` there before reading `years.get(...)`. Every setter other than `setDate` that rebuilds the adapters passes it back to `initLocation`. The "to" prefix says nothing useful, and the Javadoc on the field repeats it.

The helpers share the same problems in both pickers. `setTextViewColor` takes `curriteItemText` and loops over a `textvew`. `getStringArray` appends a `des` string to each number, and that string is a unit suffix such as the hour and minute characters. In the time picker, `setFocusTextColor` and `setUnFocusTextColor` take a parameter called `background` even though it sets text colour. `initAdapter` builds a list named `tipicHours` that holds the hour labels, which in 12-hour mode differ from `hours`. The fix is to rename: `yearIndex` for the field, `index` for the local in `setDate`, `currentItemText` and `itemView` in the colouring loop, `suffix` for the label parameter, `color` for the setters, and `labelHours` for the time picker list. The `@param` tag and the nearby comments get the same wording.

The code also suggests something bigger. `setTextViewColor` and `getStringArray` have the same body in both pickers, so they could move into a shared base or utility. I am not doing that here. A pure rename can be checked by reading and cannot change behaviour. Merging the helpers would mean changing both pickers' type hierarchies, and the two pickers' `setTextViewColor` would then carry different comments about matching by label. That deserves its own review.

I need to check that no name collides. In `setDate` the parameters are `year`, `month` and `day`, so a local `index` is free. `initArray` already declares its own loop `index` next to `i`, but that is a different method, so renaming the field to `yearIndex` does not shadow anything there. The inner adapter class reads the field directly, and `yearIndex` does not collide with anything it declares. Because the field is private, nothing outside the class can refer to it.

The parameter renames on protected methods do not affect overriding in Java, because parameter names are not part of the signature. `TimePickerTest` overrides `setTextViewColor` in an anonymous subclass and would still compile. I update its parameter to `currentItemText` anyway so that searches and readers see one name. Any other subclass in the project probably keeps working, but a quick search for the old names is worth doing.

Nothing should change at runtime, so the test's job is to confirm that. The existing `TimePickerTest`, which records the label passed to `setTextViewColor` as the focused item, should pass unchanged after its parameter rename. For the date picker, a useful check is that `setDate` with a year outside `years` selects index 0. Another is that a fresh picker whose current year is beyond `endYear` selects the last year. A third is that the item at the selected year index gets the focus colour. Those checks fix the exact meaning of the renamed field, so a future mix-up between an index and a year would show up.